Fetching the EPG from a playlist's own epgUrl is broken: the background supplier calls URL and HTTP helpers that don't line up with what the activity and the HTTP fetcher actually offer. The provided epgUrl should download like other downloads, with redirects and gzip handled, instead of hitting the default fallback.

Right now, when the entity has a non-blank epgUrl, EpgStreamSupplier sets activity.epgUrlAttempted, calls activity.resolveEpgUrl, then HttpFetcher.openConnection and wrapStream. Any exception is caught and logged as an invalid epgUrl, and the code falls back to the default path. The epgUrlAttempted and epgUrlFailed flags are only now being declared on AppIntroActivity. The EPG call sites are also being lined up on processEPGInBackground, startEPGProcessingInBackground and isTransferEncodingError, and the LoadResultConsumer and ResultConsumer2 wiring is being swapped. So these helper names are probably stale too.

I'll go through the static AppIntroActivity.normalizeDownloadUrl, then HttpFetcher.openConnectionFollowingRedirects with the same 30000 ms timeouts and flag, then unwrapGzip. That way a redirected or compressed epgUrl behaves like the main download path. I still need to confirm both HttpFetcher methods exist with these signatures. A test should pin down that a redirecting, gzipped epgUrl yields a readable stream, and that a bad URL still lands on the fallback log.